Some loyalty classes were converted, and the way they expose VIP status has changed. The loyalty adapter still reads the VIP flag on the onboarding action as a plain property, which no longer matches that declaration. Call sites must use the current accessor form so the VIP-dependent rows keep working. Those rows are the VIP user-info row, the activated-coupons summary row for non-VIP customers, and the friend-referral footer. The promotions title override must also keep working.

Today the adapter reads `onboardingAction.isVipCustomer` as a property in three places. When the levels arrive, it adds `LoyaltyMiscModel("userInfoVip")` for VIP customers. When partner promotions are non-empty, it adds the activated-coupons row only for non-VIP customers and only if `activatedCoupons` is non-empty. When building footers, VIP customers get the `friendReferral` row, then a row picked by `loyaltySettings`, and everyone else gets a LoyaltyFaq. It also sets `promotionsActions?.overrideTitleDisplay` from `hasPartnerPromotions`. The neighbouring promotions tab view holder already calls `isVipCustomer()` as a function. So the cause is a mismatch between how these members are declared now and how this adapter uses them. I will change each read here to the call form and leave the conditions exactly as they are.

This is one step in a wider sweep. The dashboard fragment, the level promotion items adapter and the partner promotion view holder switch to `isVipCustomer()` too. Elsewhere, Java-style getters and setters such as `getThemeColor()`, `setView` and `setListener` become Kotlin property access. The two writes need a careful check against the interface declarations before I commit to a syntax: the title-override assignment here and the VIP assignment in the fragment. A plain function call cannot be assigned to, and it is unclear which form those members take now. A test should pin the three branches for both VIP and non-VIP customers. It should also cover the title override following whether partner promotions exist.